The observer that starts third-party sign-in leans on an opaque helper for every login type other than Google. It builds the helper with a bare numeric argument and drives it through single-letter methods. It also routes activity results through a separate factory callback. Nobody can tell from reading it that the non-Google path is Facebook login, or where the Facebook result ends up. I want the non-Google path to read plainly as Facebook login, with the same behaviour it has today. Its result should clearly reach the ThirdLoginHelper callback, activity results from the headless fragment should reach it, and it should still be released on destroy.

Today LoginLifecycleObserver keeps googleLogin as a GoogleLoginMgr and secondaryLogin as an h0_2. For any type other than 1 it lazily builds h0_2(1), hands the callback to it through k(callback), starts it with j(fr), and releases it with h() in onDestroy. When the headless ActivityResultFragment is attached, its callback comes from createAddFragmentCallback(this), so where results go is hidden one step away. The class comment still says "an h0_2", so nothing in the file says this branch is Facebook.

I'll type secondaryLogin as a FacebookLogin with login, setListener, handleActivityResult and release. The listener will be a ThirdLoginResult wrapping the ThirdLoginHelper, which makes the route back to the helper explicit. I'll also write the fragment callback inline as a lambda that forwards to secondaryLogin?.handleActivityResult. I prefer that to keeping createAddFragmentCallback because the target becomes visible right where the fragment is set up. The inline lambda follows the same callback-property form that BaseMgr is moving to, with Any? parameters cast to Int, Int and Intent?. Results go only to the Facebook manager, since Google's credential flow takes no activity results, and I'll note that in a comment. A result that arrives before any Facebook login has been created is ignored by the safe call. Once onDestroy releases the manager, secondaryLogin is still not nulled, so later results would reach a released instance. That stays as it is today, and I'm not extending it here. I'll add the Intent import, drop the androidx.paging h0_2 import, and update the class comment.

Other places need checking. FacebookLogin and ThirdLoginResult have to exist with those member names. Any other caller of createAddFragmentCallback or h0_2 should probably be looked at. A test should check that a type other than 1 creates exactly one FacebookLogin and reuses it, and that the listener's result reaches the callback. It should check that a fragment result with the right request code reaches handleActivityResult, and that onDestroy calls release on both managers and clears callback.